Each persistence delegate for wearers, wearer employments, wearer inventories and work order lines carries its own private copy of the same JDBC code for running a query and reading rows, plus a "first row or null" wrapper. A few lookups that return a single number go through a separate garment JDBC helper and pass their own default. This repetition makes every delegate longer and lets the copies drift apart. The delegates should share one way of running a query and mapping its rows. Every public method must return the same results, in the same order, with the same empty and not-found values as it does now.

In this delegate, `list(sql, sc, params...)` prepares the statement. If the selection criteria give a where clause, it binds them first through `doBindVariables` and uses its return value, minus one, as the offset for the extra parameters. It then calls `setObject` for each parameter, reads every row into a new `WearerEmployment` with `read(rs, po, 1)`, and sends any exception to `ExceptionHandlerServer.handle`. `first` wraps `list` and returns the first element or null. `getWearerEmploymentIDWithGD` instead calls `GarmentJdbc.number` with a default of -1. The sibling delegates hold near-identical copies that differ only in the entity type.

The callers use `list` in only two ways. `getCollection` passes criteria and no parameters. `loadAll`, `getWearerEmploymentsForWearerFunction` and the `first` callers pass null criteria and positional parameters. No caller mixes both, so the offset arithmetic is never really used. I can split the two cases. The parameter-only queries go to shared helpers that take the SQL, a row mapper and the parameters. The one criteria query binds its own where clause.

For the mapper I give the class a static `row(ResultSet)` that builds a `WearerEmployment` and calls `read(rs, po, 1)`, and I pass it as `PDWearerEmployment::row`. This only compiles if `read` is static, so I need to confirm that. `loadAll` and `getWearerEmploymentsForWearerFunction` move to `rows`. `getMinOrMaxWearerEmployment`, `getFirstWearerEmploymentForWearer` and `getWearerEmploymentForWorkOrder` move to `firstRow`. `getWearerEmploymentIDWithGD` moves to `id`. I still need to check where these helpers live and how they behave. `firstRow` must return null on no row, as `first` did. `id` must return -1 when nothing is found, because that method promises "-1 when none" and no longer passes that default itself. The helpers should also route exceptions through `ExceptionHandlerServer` as `list` did, or callers will see different failures.

I considered a shared `list` that still takes criteria, but criteria binding belongs to each delegate through `getSQLWhere` and `doBindVariables`. Dragging that into a generic helper would keep the offset logic alive for a case no one uses. So `getCollection` gets its own short prepare, bind, iterate and close block using `row`, with `DbUtils.close` in the finally block as before. It binds when `where` is non-null. `where` is already computed from `getSQLWhere(sc)`, so this matches the old `sc != null && getSQLWhere(sc) != null` test as long as `getSQLWhere` returns null for a null `sc`, which it probably does.

The same rework has to happen in `PDWearer`, `PDWearerInventory` and `PDWorkOrderLine`, and probably in other delegates with the same copies. Each one drops its `list` and `first`, gains a static `row`, and rewrites its `getCollection` the same way. The `GarmentJdbc.number` call in `PDWearer.hasWearerInvetoriesInCirc` passed a default of 0 for a `count(*)`. A count always returns one row, so `id(...) > 0` gives the same answer there. Any remaining callers of the removed methods across the project have to be found and moved over.

Tests should pin down a few behaviours. `getCollection` must return the same ordered rows with and without criteria. `loadAll` must return a wearer's employments ordered by id. `getMinOrMaxWearerEmployment` must pick the lowest or highest sequence number and return null for a wearer without employments, and `getWearerEmploymentForWorkOrder` must return null for an unknown id. `getWearerEmploymentIDWithGD` must return -1 when no employment has a dispenser, and the lowest-sequence linked employment otherwise.